The notifications screen, like the other grid screens in our TV app, still depends on the old support-library leanback package. Its classes and methods there have unclear one- or two-letter names such as `l`, `d_2`, `ar`, `a(...)` and `b(...)`. That keeps these fragments off the AndroidX leanback library the project is moving to. It also makes the code very hard to read and review. I want the notifications fragment, and its sibling grid fragments, to build against AndroidX leanback and use its normal named API. The screen should look and behave exactly as it does today.

Today the notifications fragment extends the grid fragment `l` and implements the selection interface `y`. It holds a `d_2` adapter. In setup it creates an `ar(0)` grid presenter and calls `a(NUM_COLUMNS)` on it, with NUM_COLUMNS being 1. It builds an `e` selector and calls `a(Class, Presenter)` twice, mapping movie and video notification items to their presenters. It then registers placeholder `y` and `x` listeners whose callbacks take `ac.a_2`, `aj.b_2` and `ah`. When data arrives it calls `b(item)` per notification and then `a(0, size)`. After a successful delete it calls `b()` and then `a(0, 0)` before fetching again. None of these names says what it does, and they tie the file to the old support package.

The need is to move to AndroidX leanback. With the real API in view the mapping is clear. `l` is `VerticalGridFragment`. `y` and `x` are `OnItemViewSelectedListener` and `OnItemViewClickedListener`. `ac.a_2`, `aj.b_2` and `ah` are `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `ar` is `VerticalGridPresenter`, `e` is `ClassPresenterSelector` and `d_2` is `ArrayObjectAdapter`. The method calls become `setNumberOfColumns`, `addClassPresenter`, `add`, `notifyArrayItemRangeChanged` and `clear`.

The overloads need the most care, because a single letter stands for several methods. On the adapter, `b(Object)` is `add` and `b()` is `clear`. In the movie grid, `b(int, int)` is `removeItems`, and `a(int, Collection)` there is `addAll`, not a notify. I read each call by its argument types rather than by letter. I could keep the old dependency and only rename locals, or add thin wrapper classes with readable names. Either would leave the project on the old library, so I am doing a straight migration.

I keep the logic as it is in this pass. That means a constructor argument of 0 for this presenter, and it means the extra range notification after the per-item adds. The notify of `(0, 0)` after clearing also stays; it covers an empty range. The explanatory comments stay too, apart from wording that names the old methods, such as the note about each `b` call adding an item, which I should update to say `add`. I keep the `VerticalGridFragment` variant rather than a support-fragment one, since the current class appears to be a platform-style grid fragment. That way, probably, the hosting activities do not need to change, though I should confirm that.

The same migration has to land in the movie grid, TV channel grid and video grid fragments, with the same type and method mapping. The presenters passed in, such as `MovieNotificationPresenter`, `VideoNotificationPresenter`, `ChannelPresenter`, `MoviePresenter` and `VideoPresenter`, are probably written against the old presenter base class. They still need a look. The card views and any other leanback users need a look as well, together with the build dependencies, so that nothing mixes the two libraries.

A test should check several things. The grid uses one column. Each notification class resolves to its own presenter through the selector. Each received notification ends up in the adapter in order. A successful delete empties the adapter before the refetch. The fragment itself still receives `onItemSelected`, because it installs itself as the selected listener after the placeholder. For the movie grid, resetting the url should remove every item, and a page load should insert its videos at position 0.